In MolecularItemScript, some local and field names are unclear or misspelled. The injected CommonScript is called `cscript`, and the child-row list is `listaData`. This makes the script harder to read and search. The names should be clear and spelled correctly, with behaviour left exactly as it is.

The class injects a lazily resolved CommonScript into a field named `cscript`. The processing method loads child-table rows through getDataBySql(parentId, null, null, tableName) into `listaData`, then loops over them when isDoNext is true, reading id_, useage_ and examine_item_code_. The cryptic abbreviation and the stray "a" get in the way of anyone reading the method. I am renaming the field to `commonScript`, which matches how `jdbcScript` and `bpmnScript` are named. The list becomes `listData`. This fits the wider cleanup of misspelled locals in ScriptImpl and JdbcScript.

The field is injected with @Resource. When no name is given, that annotation resolves by field name first and then falls back to type. So the rename could change which bean is chosen if a bean named `commonScript` exists alongside another CommonScript. Whether there is exactly one CommonScript bean still needs a look. Any other references to `cscript` in this class must be updated too, so a full compile is the check. No logic changes. A smoke test should confirm the context starts and the item flow still iterates every child row.